Across the app, views are still fetched with explicit casts such as (RelativeLayout) findViewById(...). These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. The calls should read cleanly without them. Behaviour must stay exactly the same.

In ActivityMap's toolbar setup, the item_bus, item_fav, item_more and item_buy RelativeLayouts are each wrapped in an explicit cast. Neighbouring lines already assign findViewById results without a cast, for example logo_img into an ImageView and search_by_landmark_layout into searchByLandmarkLayout. The casts are leftovers from when findViewById returned a plain View. Since it now returns a generic T extends View, the compiler infers the type from the assignment target. So I only need to drop the casts. The declarations, the setOnClickListener(this) calls and the order all stay as they are. A mismatched id would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies elsewhere: MapFragment, ExploreFragment, the adapters' view holders, CustomInfoWindow, both schedule notice activities and SearchByBusStopIDDialoge. It is worth checking that the host class exposes the generic findViewById, probably through an AppCompat or recent platform base. Casts that are still needed, like the SupportMapFragment lookup from the child fragment manager, stay as they are. No new test is needed beyond a clean build and the existing UI behaving the same.